The pay and agree-checkbox callbacks on this custom pay view are public nullable properties, so any caller can read, overwrite or clear them. Screens should register them with the usual Android listener call style instead, without outside code being able to touch the stored callback.

Today the view exposes onPayClickListener and onCheckeClickListener as public nullable function-typed vars. Callers must assign to the property, and anything holding the view can read it or set it back to null. I want callers to write `setOnPayClickListener { }` and `setOnCheckeClickListener { checked -> }`, like other Android widgets. I also want the stored callbacks to be private and settable only with a non-null lambda. The view's internal invocation should stay as it is.

Simply adding setter functions next to the public vars would not compile, because Kotlin already generates setOnPayClickListener and setOnCheckeClickListener for them with the same JVM signature. Making the properties private removes those generated accessors, so I can declare the explicit functions. The nullable types stay, since no listener exists until one is registered. Any screen that currently assigns or reads the properties directly has to switch to the new calls, and I still need to find those call sites. A test should check two things: tapping pay runs the registered lambda, and toggling the checkbox hands it the checked state.